When a track-info lookup ends, whether it returns details or falls back to the item's own title and description, the refresh-in-progress icon can stay in the action bar and the playlist is not brought up to date. Both should settle before the track-info dialog opens.

Two callbacks end a lookup. The TrackInfoListener path fills in artist, album and year. The Runnable path fills in only title and description. Each removes dialog 3, clears trackInfoTask and pendingItem, zeroes trackInfoScrollY and shows dialog 2. Neither one calls hideRefreshAction or refreshList, so the spinner and any refresh held back during the lookup are probably left hanging. The two paths also clear the state in different orders, so they can drift apart. I want one activity method that drops the finished task and pending item and resets the scroll, so a cancel or a recreation starts no other lookup. Both callbacks will call it, along with hideRefreshAction and refreshList.

The callbacks are separate classes that reach the activity through owner. Rather than routing through accessors, I'll make refreshList and hideRefreshAction package-private. Both already guard against null: refreshMenuItem in one, and recyclerView and its adapter in the other. So calling them early in the activity's life should do no harm.

A test should cover both paths. It should check that the icon is hidden, the list is refreshed, trackInfoTask and pendingItem are null, and dialog 2 opens at scroll 0.